The code still uses deprecated boxing constructors and redundant string construction. Examples are new Integer(...).intValue() when parsing map coordinates and new String() for empty defaults. These trigger deprecation warnings on current JDKs. The wanted outcome is the same behaviour without those calls, so the project builds cleanly and stays forward-compatible.

TileMap's loader parses the "start X Y" line by wrapping each token in new Integer(...) and then unboxing it with intValue(). The warp getter seeds its return value with new String(). The Integer constructor has been deprecated since Java 9. Both forms allocate objects that are never needed. Integer.parseInt parses the same decimal text and throws the same NumberFormatException on bad input, so error handling in the loader does not change. An empty literal "" gives the same empty result as new String() for an out-of-range index, a null warps array or an unset direction. Callers compare with equals, so nothing probably depends on identity.

I'm doing the same sweep everywhere the pattern appears. That covers the other parsers, and the session maps switch to autoboxing, which keys TreeMap lookups by equal Integers just as before. A test should load a map with a start line and check startX and startY. It should also check that a non-numeric token still fails with NumberFormatException, and that a missing warp returns an empty string.